Five schedule screens each copy the same web-page fragment glue: setting the title on resume, declining to override links, and doing nothing when a page finishes. That duplication makes behaviour easy to drift between screens. I want one shared definition these screens all inherit.

Today Fm_DailySchedule, Fm_AnswerList, Fm_ScheduleHistory, Fm_WriteSchedule and Fm_ScheduleDetail all extend FragmentWebViewBase. Each repeats three things. onResume calls super and then sets the activity title from initTitle(). extraShouldOverrideUrlLoading returns false. extraOnPageFinished is empty. Only initTitle really differs between them. The clean fix is an abstract intermediate class in the schedule package that holds those three overrides. Each screen then extends it and keeps just its own initTitle, url handling and bridges. I prefer this to moving the title-on-resume logic into FragmentWebViewBase, because other web fragments may not want that, and that would probably need checking across the project.

For Fm_DailySchedule this means switching its superclass and dropping the now-unused WebView and FragmentWebViewBase imports. Its visible behaviour should not change. A test should pin down that resuming each schedule fragment still sets the activity title to its initTitle value, including Fm_AnswerList's fallback when title is null. It should also check that link loading is not intercepted.